When a list has a custom header, every row shows the entry one place too far along. The first entry never appears, and the last row can read past the end of the data. Each row should show its own entry, with nothing skipped and nothing overrun, and lists without a header should behave as they do now.

In MyRaceListAdapter's onBindViewHolder, the guard accepts positions 1 through datas.size() when customHeaderView is set and position 0 is the header. The body then calls datas.get(position) with the raw position. So with a header, datas index 0 is never bound, and position equal to datas.size() indexes one past the end. The guard is already right for both cases, so the fix belongs in the index. I'll subtract one only when customHeaderView is non-null. I'm not changing the guard, because doing that would also move the bounds for the no-header case, which is correct today.

CompetListAdapter, CompetGroupListAdapter, TrackListAdapter, RankingListAdapter and SignUpListAdapter read datas the same way, so they all need the same header-aware index. In CompetGroupListAdapter I'll also clear hol.time first, so a row whose race has no group stops showing a recycled time. A test should bind a header plus N items and check two things: position 1 shows item 0, and position N shows item N−1 without throwing. Without a header, position 0 should still show item 0.